The command queue builds its message executor from two local timeout values of 30000 ms, repeated inline. The connect and read timeouts should come from one shared, app-wide definition, so the network timeout policy is kept in one place and not duplicated per caller.

Right now CommandQueue declares connectTimeoutInMs and socketTimeoutInMs as locals, both 30000, just before it constructs the MessageExecutor with them and the proxy settings from RPGPlusApplication.getConfiguration(). Those numbers are a policy decision that belongs to the application rather than to this one class. Across the codebase I'm replacing bare literals with named constants: the loot colour now uses Color.GREEN, the intent extra type gets a MapViewActivity constant, and the tutorial enemy id is Tutorial.DEMON_KING. So I'll point the constructor at RPGPlusApplication.SOCKET_CONNECTION_TIMEOUT_MS and RPGPlusApplication.SOCKET_TIMEOUT_MS.

I'm keeping two separate constants and not one shared value, because connect and read timeouts may diverge later. Those constants need to exist on RPGPlusApplication, and both should still be 30000 so behaviour stays the same. I'll keep the comment about 30 s for both, but it becomes stale if the constants ever change. Any other places that construct a MessageExecutor with literal timeouts probably need a look too. A test should confirm that the executor CommandQueue creates still gets a 30 s connect timeout and a 30 s read timeout, with the proxy flag and URL passed through unchanged.